When a local sig-mesh scene is bound to more than one device and a task such as brightness is edited, the value is sent to every bound device. Only one device's action in the scene takes the new value, though. The other bound devices keep their old executor values in the saved scene, so the scene no longer matches what those devices received. What is wanted is that, in a local sig-mesh scene, every bound device's action stores the same values as the edited task. Scenes that are not local should behave as they do now.

Today `updateSceneTask` in the scene manager walks the scene's actions. It replaces the first one whose entity id equals the task's, or appends the task if there is none, and nothing else changes. In a local sig-mesh scene the editor works on one task, but the values go out to every bound device. Each of those devices has its own action in the scene, and none of them is touched. That mismatch is the bug. The manager has no idea which devices are bound, because that list lives in `BaseSceneFuncPresenter` as `devIds`.

So the presenter has to hand the bound ids to the manager, keyed by scene id, when the editor opens. For a scene that is not local it passes null, so those scenes keep the plain replace-or-append behaviour. In the loop I then copy the task's executor property and action display into every other action whose entity id is in the bound list. I use fresh maps so the actions do not share one mutable map. Copying the two fields is better than putting the whole task into those other actions, because each action keeps its own entity id and other fields. The early return has to go, since the loop must finish. A flag makes sure only the first matching entity is replaced and stops the append from running.

Edge cases: a task with a null executor property should leave the bound actions alone. A null action display is copied as null. Bound devices that have no action in the scene are not added. The test test binds both meeting-room devices: the second device is made online and placed in the same area, and every row in the bound-devices list is clicked. After brightness is added, it checks for each device that both its cloud dps 22 and its scene action's executor property 22 equal 123. The `tubeAction` helper gains a device id parameter for this.